The face member list has no resolvable text for its add button or for the label shown above a member's name, so those screens cannot show the right strings. Both should be reachable from the shared strings holder, next to the existing record-deletion message.

The Strings object holds only recordDeleteFailed, a lazily built string resource, plus resolve, which hands a StringResource to stringResource under the name the player's controls use. The face member list needs two more strings: face_add_new for its add button and face_name_label over a member's name. I'll follow the existing pattern and add two @JvmField Lazy fields, addLabel and fieldLabel. Each is built by a supplier keyed by a byte index, StringResourceSupplier8 with 25 and StringResourceTable with 14. Keeping them lazy means nothing resolves until a screen reads them, which matches recordDeleteFailed.

Other files gain similar entries: OSD position labels, the camera preview title and back icon, and the device add description. The face list UI probably still needs wiring to read these fields, and that needs a check. A test should confirm each field resolves to face_add_new and face_name_label respectively. The byte indices pick the entry, so a wrong index would silently show a different string.